The playlist screen's song list can be searched, but it cannot be reordered by dragging. Users want to rearrange a playlist's songs directly in the list by long-pressing one and moving it. When a search is active, the list should stay as it is today, without reordering.

SongListContent today only knows how to draw songs as a scrolling list of rows with dividers (SongsList). The searched view goes through SongListScreen.SongList, which takes the PlaylistUiState. Nothing in this file exposes a list that reports moves back to the caller. I am adding a drag-to-reorder list in its own DraggableSongs class. In SongListContent I want two entry points with the same click, long-click and move callbacks, so the screen can pick one based on whether a search is active. SearchableSongList keeps the existing SongListScreen.SongList path and passes null where onMove would go, because a filtered list has no meaningful order to change. DraggableSongList forwards to DraggableSongs.DraggableSongList.

Keeping the signatures alike apart from the first parameter (the state or the songs) means the caller only swaps which function it calls and that argument. The caller itself still needs a look to make sure it passes an onMove that updates the playlist order. A test should check that a drag reports (from, to) swaps to onMove. It should also check that the searched list never calls onMove.